The background-thread helper lives as a nested class inside RxUtils, so every loader and player presenter reaches it as RxUtils.ThreadUtils. Threading has nothing to do with Rx. It should be reachable as a standalone ThreadUtils in the utils package so callers stop depending on RxUtils.

LuBoCourseLoader imports com.ixleria.android.utils.RxUtils only to call RxUtils.ThreadUtils.execute, which writes the cache before delivering a fresh response. Once ThreadUtils is a top-level class in the same package, that qualified call no longer compiles. The fix here is to import ThreadUtils and call ThreadUtils.execute. The Runnable body stays the same, and so does the null-callback guard that skips saving. I could keep a nested alias in RxUtils that forwards to the new class, but then two names exist for the same thing. Moving every caller keeps a single path.

The same rename has to reach OldClassLoader, GeneralCourseLoader, ChuGuoCourseLoader, LiveCourseLoader, VideoProgressSaver, and CourseListRepository, which uses runAsync. BasePlayerPresenter imports RxUtils.ThreadUtils directly and needs the new import too. Comments that mention RxUtils.ThreadUtils should be updated. A test should check that the cache is still saved before the second delivery, and that a null callback still saves nothing.